When a payment is split across fuel cards and two or more of them each hold less than the amount owed, every one of those cards is drawn down in full. The total taken from the cards then exceeds the amount entered. This happens in the card picker and on both station payment confirmation screens. For example, paying 250 with cards of 40 and 235.5 drains both instead of leaving 25.5 on the second card. Drivers should be charged exactly the amount they enter, however many cards are involved.

All three allocation loops share the same flaw: in `OilCardSelectActivity`, in `ZYWPayConfirmActivity`, and in the confirm screen that has the `gunNo` field (probably `CzbPayConfirmActivity`). Each card's balance is compared against the full `coin` rather than against what is still owed. Any card smaller than `coin` is marked used in full. `totalprice` is then set to `coin` minus that one card's balance, not a running remainder. With coin 250 and cards of 40 and 235.5, both cards are below 250, so both are used whole and 275.5 is drawn. The branch for a larger card already caps at `totalprice` when that is positive and below the balance. That suggests the loop was meant to track a running remainder and simply never did.

The fix that fits the existing shape is to set `totalprice` to the parsed `coin` before each loop. Every comparison and subtraction then works on `totalprice`, so the remainder shrinks card by card. I could instead keep the `coin` comparisons and trim the over-allocation after the loop. That would leave two notions of "owed" in the same code and contradict the larger-card branch, which already reasons in terms of `totalprice`. Resetting `totalprice` at the start of each load also means a reloaded list does not inherit a stale value.

There are edge cases to keep in mind. If the first card already exceeds `coin`, `totalprice` equals `coin` at that point, so that card gets exactly `coin`, as before. A small card followed by a large one gives the large card only the remainder. The comments around these loops currently describe the non-running behaviour as intentional, and the example in the picker says it ends at 50. They need rewriting so they describe the remainder correctly, with that example now ending at 20. All three screens must change together, because the picker's result feeds the payment and each confirm screen allocates independently.

The test should set up a 40 card plus the existing card at 235.5 and pay 250. In the picker, the confirmed result extra `zhuanrupay` should be exactly 250. On the CZB confirm flow at one station, the small card should end at zero and the other at 25.5. Then, with a fresh 40 card because the first is now empty, the ZYW flow at another station should show the success toast and leave the same balances. That covers both payment paths, not just one.